The in/out batch list screen's data binding class no longer builds. It still refers to the old names of view model fields and commands, to the old list item view model class, to binding adapter classes that are gone, and to a third-party ClearEditText. The view model, the item class and the shared components have since been renamed or moved.

The screen should compile against the current view model and shared components and behave as before. The search box, the type and department spinners, their labels, pull-to-refresh, load-more, the search button and the empty-state image should all work again.

Today ProductInOutBatchBinding reads many fields from ProductInOutBatchListViewModel under names that no longer exist: batchNrQuery, inoutDeptIdQueryLabel, inoutDeptIdQuery, inOutDeptList, inoutDeptSelectCommand, the matching type fields, observableList, refreshCommand and loadMoreCommand. Its list generics use ProductInOutBatchItemViewModel, and it imports com.cxyzy.cet.ClearEditText. It calls TextBindingAdapter, ViewBindingAdapter and VisibilityBindingAdapter for text, click and visibility. The other binding classes that change alongside it, such as the installer sell order list, the batch form and login, show the same move. The fix is to follow the view model and helpers to their current names here as well.

The current view model names are batchNr, deptLabel, deptId, deptOptions, deptSelectCommand, inoutTypeId, typeOptions, typeSelectCommand, items, onRefreshCommand and onLoadMoreCommand. The item class is now ProductInOutBatchListItemViewModel, and ClearEditText lives in com.bratemex.wms.components.view. The label above the type spinner used to read inoutTypeIdQueryLabel. The nearest field the view model now offers appears to be deptHint, which reads oddly for a type label. I need to check in the view model that this really is the type label, and not the department one, before I rely on it.

For the adapters I use the standard helpers rather than bringing back thin local wrappers. androidx.databinding.adapters.TextViewBindingAdapter handles getTextString, setText and setTextWatcher. The mvvmhabit ViewAdapter handles onClickCommand and isVisible. Restoring TextBindingAdapter and the others as private shims would keep the lines shorter but would add classes that the sibling bindings have already dropped. The layout manager call goes through a recyclerview helper named c_2, which is unclear. I leave it as it stands because the change doesn't need to touch it.

The rename must not disturb the structure, because every slot number and dirty mask is tied to it. updateRegistration slots 0 to 8 keep their meaning. onFieldChange still sends slot 4 to onChangeViewModelObservableList, now typed with the new item class. The masks 0x601, 0x644, 0x780, 0x610, 0x608, 0x600, 0x620 and 0x400 stay as they are. With no view model, every value stays null and the binding still runs, so the search button and the refresh layout get null commands. The comment in the list block says a null list counts as empty, so the empty image shows. On a full rebind setText on searchEdit still runs before setTextWatcher, so the initial text is written before the inverse listener is attached. That ordering does not change.

Other work comes with it. Every other binding that refers to these renamed view model fields, to the old item class or to the old ClearEditText import needs the same treatment. The layout XML probably also needs to use the components ClearEditText tag and the new field names, so that generated code and layout match. I should search the whole project for the old identifiers rather than trust the files I happen to open.

A test should pin down the following. Typing into searchEdit lands in viewModel.batchNr. Tapping the search button and pulling to refresh both fire onRefreshCommand, and load-more fires onLoadMoreCommand. Adding items to and removing them from items toggles the empty image. Each spinner shows its options list with the selected id and fires its select command. The two labels show the expected text, and the type label is the one to check most closely.